Code that only holds a feed item as a general content item cannot find out which circle it was posted in, or what kind of post it is, without casting it to a feed post itself. Screens need to ask any item for its circle, its post type and the post behind it, and get null when the item has none.

Today ContentItem holds the author, text and similar fields, but the circle and the post type live only on the Post subclass, in its circleInfo and postType fields. Anything that holds a list of ContentItem has to check the type and cast before it can read either of them. I want that knowledge on the base class. ContentItem answers null by default, and Post overrides getParent and getType to return its own fields. I add getCircle as another name that calls getParent. I add getPost as well, which returns this cast to Post when the item is one and null otherwise.

The other option is to move the fields up into ContentItem. I don't, because items that are not posts have no circle and no type, and giving every item those fields would muddy the model. One catch is that ContentItem now imports the tn package, which already depends on it, so I need to check that this back-reference is acceptable. Tests should cover both cases: a plain item returns null from all four methods, and a Post returns its own circle and type and itself from getPost.